The activities built on BaseVMActivity, among them the user center screen, override and call base-class members with single-letter names such as a(), h(), g(), y(), n { } and o(). A reader cannot tell which hook runs for what, or what y() hands back. Each screen should use the base class's descriptive member names, so lifecycle hooks and view-model and binding access are clear. The behaviour of every screen must stay exactly the same.

In the user center activity, h() sets up the status bar, g() starts the account lookup through y().findAccount and fills the views, and a() is empty. The view model comes from y(), and n { } is the block that gives access to the body views. In the other activities, o() also shows up as direct access to the binding, and an adapter's k() takes the record list. None of these names says what it does. The base class now gives them readable names: initParam, initView, initViewObservable, viewModel(), bodyBinding { } and binding(). The adapter's k() becomes setData. Since these are overrides and calls on a shared base, every subclass has to be renamed at the same time, or the build breaks. I am moving this activity together with the wallet, withdraw and withdraw-record screens. Other subclasses probably exist too and still need checking.

This is only renaming. I leave the logic alone: the empty logoutFlag branch, the early return for blank messages, and the call order in initView all stay as they are. Comments that mention the old names, such as the one in the withdraw screen that refers to h(), must now refer to initParam(). The compiler is the main check here. A quick manual pass should confirm that the coin and ingot values still show, and that logout still clears the login.